The tap-to-open-link code in MultiActionLambda is hard to read because the range type it handles has the opaque name `ar`, and the overlap check it calls is named `cr`. Anyone tracing what happens when a user taps an artist link cannot tell what these are without digging. The types should have descriptive names, consistently across every file that uses them, with no change in behaviour.

Right now the handler walks `ranges`, casts each entry to `ar`, and reads `a` as the item, `b` as start, `c` as end and `d` as tag. It keeps an entry only when the item is a UrlLinkAnnotation and `cr.b(offset, offset, start, end)` accepts the tapped offset. Each kept match is rebuilt as a new `ar` holding the url in place of the item. Then `CollectionUtils.firstOrNull` picks the first match, and its `a` is read as the artist id. None of that logic is wrong. The trouble is that `ar` and `cr` say nothing, so I'm renaming them to AnnotatedStringRange and RangeIntersection. The field names and the constructor argument order (start, tag, item, end) stay exactly as they are. I'm not renaming the fields as well, because that would spread the change further and raise the chance of a mistake.

This is a rename across the whole project, not only in this file. ContextMenuCallback calls `ar.copy`, ActionRunner and SwitchedFunction1 take `ar` in their constructors and casts, and MeasureOwner.resolveRange returns one. All of these, plus any callers of `cr`, need updating together so the code still compiles. The existing link-tap tests should pass unchanged. One test worth having: a tap inside a UrlLinkAnnotation range still yields that range's url as the artist id, and a tap outside any range does nothing.